The settings screen builds its "open app notification settings" intent from raw string literals for the action, category and package extra, and gates it on a bare API number. The fragment permission check does the same. These magic values are easy to mistype and hard to read. They should be replaced with the platform's named equivalents, and the screen's behaviour should not change.

In SettingsFragment the notification-settings preference is removed when Build.VERSION.SDK_INT is below 26. Otherwise its click listener builds an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS", the category "android.intent.category.DEFAULT", and the "android.provider.extra.APP_PACKAGE" extra set to the hard-coded package. All of these strings exist as framework constants: Settings.ACTION_APP_NOTIFICATION_SETTINGS, Intent.CATEGORY_DEFAULT and Settings.EXTRA_APP_PACKAGE. The check against 26 is Build.VERSION_CODES.O. Switching to the constants keeps the resolved values the same. The compiler and lint can then check them, and the API-26 comment lines up with a readable symbol. I need to import android.provider.Settings.

The comparison stays strictly "less than", so API 26 still keeps the entry. In TabViewFragment I apply the same treatment and write 33 as Build.VERSION_CODES.TIRAMISU. The hard-coded package string stays as it is, because moving it to the build's application ID is a separate concern. A test could assert that the intent's action, category and package extra equal the constant values, and that the preference is present on O and absent below it.